When the recording screen is recreated, for example on rotation or another configuration change, it forgets what it was doing. The record state drops back to its initial value and the parameters it was launched with are ignored. After recreation the screen should keep its current record state and still honour its original launch arguments, so an ongoing or configured recording is not disturbed.

Today `initActivityData` calls `recordPageViewModel.setRecordState(savedInstanceState.getInt("save_state"))` whenever a saved bundle exists. `onSaveInstanceState` never writes "save_state", so on recreation `getInt` returns 0 and overwrites whatever state the ViewModel carried through the configuration change. `onCreate` has a similar problem. It parses `getArguments()` only when `savedInstanceState` is null, and otherwise parses the saved bundle. A recreated fragment still has its arguments, but the launch parameters are dropped in favour of a bundle that holds nothing useful.

The obvious alternative is to have `onSaveInstanceState` write "save_state". I'd rather not add a second copy of state the ViewModel already holds. So I make the read fall back to `recordPageViewModel.getRecordState()`, which means a missing key leaves the ViewModel alone. A restored value, if one ever exists, still wins. In `onCreate` I parse the arguments whenever they exist and fall back to `savedInstanceState` only without them. When both are null, `parseIntent(null)` runs exactly as before. I still need to check that `parseIntent` tolerates null, and that re-parsing arguments doesn't reset anything the user changed after launch. After a process death the ViewModel is new, so the state falls back to its default. A test should recreate the fragment mid-recording and assert that both the record state and the argument-driven settings survive.